The sketchpad screen converts dp to pixels through `DensityUtil`, a standalone density helper, while the project is moving onto its shared common utilities. The dp-to-px conversions on this screen should go through the shared lottery utility class instead, so that `DensityUtil` can eventually be retired. Nothing visible may change. The draw-status and draw-setting buttons must keep their 5dp offsets, and the switch outline must keep its 1dp stroke in every colour style.

`SketchpadFragment` calls `DensityUtil.dpToPxInt(getContext(), …)` in several places. Two global-layout callbacks position the floating buttons. `drawStatusButton` sits 5dp from the left edge. `drawSettingButton` sits 5dp from the right edge, less its own width. Both are placed at `contentLayout.getHeight() - 3 * size` plus 5dp. The style-switching code sets a 1dp stroke on the switch drawable in each branch: style 1, style 2, style 3, and the default light styling. Every one of these conversions goes through `DensityUtil`, which is why this screen blocks consolidating dp helpers into one class.

The need is housekeeping, not a visible bug. Neighbouring fragments are dropping one-off helpers for the shared ones, for example `StatTracker.track` giving way to `EventLogger.logEventPair`. This screen should stop depending on `DensityUtil` the same way. `LotteryUtil` in the common util package is probably the intended home for `dpToPxInt`. I still need to confirm it has a `dpToPxInt(Context, float)` returning an int with the same meaning.

I am choosing a straight call-for-call swap to `LotteryUtil.dpToPxInt`, keeping the same arguments. I could inline a `TypedValue.applyDimension` call, or compute a 5dp value once and cache it. Either would change code shape and behaviour in places I don't want to touch. The layout callbacks are never removed and recompute positions on every layout pass, as the comment says, so I keep that structure. The comment tying the 3 to `resultCount` and to the row height `onSuccess` uses stays as it is.

The subtle risk is rounding. If `LotteryUtil` truncates where `DensityUtil` rounds, or the reverse, the offsets can shift by a pixel. The 1dp stroke could even collapse to 0 on low-density screens. I need to read both implementations and make sure they agree. Null handling also matters. `getContext()` can be null when a layout callback fires after the fragment detaches. The swap must not make that worse, so I should check how `LotteryUtil` treats a null context compared with `DensityUtil`.

Besides the call sites, the import changes from `DensityUtil` to `LotteryUtil`. `DensityUtil` itself can only be deleted once every other caller in the project is migrated. That needs a search before removal, and it may belong in a separate step. Nothing else in this fragment needs to change. The `getWidth() * SketchView.smallRatio / 4.0F` row-height calculation and the colour resources stay untouched.

A test should pin down that the status button's X equals the 5dp conversion, and that its Y equals `contentLayout.getHeight() - 3 * size` plus that conversion. The setting button's X should equal the layout width minus 5dp minus the button width. The switch drawable's stroke should be the 1dp conversion in each style branch. These checks should run at more than one display density, for instance a fractional one, to catch any rounding difference between the old and new helper. A build-level check that no reference to `DensityUtil` remains in this fragment would guard against a stray call.